A FilterView created in code with only a Context does not behave like one inflated from XML. It skips attribute handling, and when no item background is given the view is left with a bogus resource id. Code-built filters should get the same defaults as inflated ones and render items with no background instead of misbehaving.

Right now the one-argument FilterView constructor calls super(context) and then init(context) directly. It never touches R.styleable.Filter, so itemNormalBg, itemSelectedBg and the text colours keep their field defaults instead of going through the same path as an inflated view. The two-argument constructor does read them, but it falls back to -1 for both background resource ids. -1 is not a valid resource id. Passing it on when getView applies the background probably either fails the resource lookup or needs a special case. 0 is the conventional "no resource" value.

I'll make the one-argument constructor delegate with this(context, null). obtainStyledAttributes with null attrs just returns the defaults, so there is one construction path. That only works if the two-argument path still ends up calling init, which I need to confirm. I'll also change both background defaults to 0, because the null-attrs path now relies on them. The comment in the constructor records that getView treats 0 as no background. The text colour fallback of -1 (opaque white) stays as it is. A test should build a FilterView in code, bind items, and check that normal and selected items render without an exception and with no background.